HomePageManager carries a second set of public methods (requestFeedbackTypes, submitOpinion, requestWeatherInfo, requestWidgetWeather, requestAqiRank) that only forward to the WeatherPresenter contract methods. Callers use both sets. We want one way to make each request, through the contract, to cut confusion and dead surface.

Right now HomePageManager implements WeatherContract.WeatherPresenter with loadFeedbackList, submitFeedback, loadWeatherInfo, loadWidgetWeather and loadAqiRank. Next to each one sits a public request* or submitOpinion method that only calls the matching contract method with the same arguments. In this activity, showFeedbackEmpty calls requestFeedbackTypes, which ends in loadFeedbackList and comes back through showFeedbacks. retryFeedback calls submitOpinion, which ends in submitFeedback. The aliases add nothing. They split callers between two names for the same thing, so I am deleting them rather than marking them deprecated.

Deleting them means every caller has to switch, not only this activity. That includes WeatherFragment, the widget services and workers, the air-quality and alert activities, and ServerJobsTest. Anything I miss will fail to compile, so the build catches stragglers. Because each alias only forwarded its arguments, behaviour should stay the same. The existing server tests that request weather and widget data should still pass, and a feedback retry should still send the body through postFeedback.